The payments history settings screen should sit on the shared Hilt-aware base used by the other payments screens, instead of the generic base fragment typed with its own view model, so that view-model wiring is consistent. The history header item's constructor also needs to be called with its current parameter name.

Today SettingsPaymentsFragment extends BaseFragment with three type parameters: the binding, SettingsPaymentsViewModel and PaymentsState. It already gets its view model through a Hilt viewModels delegate into viewModelLazy. I want it to extend HiltInjectedPaymentsFragment, which takes only the binding and PaymentsState. The view-model type parameter probably moves into that base or becomes a shared payments view-model type. I still need to check that the fragment's uses of viewModel, such as viewModel.resources when it builds the header title, still resolve to a type that exposes resources. I also need to check that viewModelLazy still satisfies whatever the new base expects as its view model.

Separately, PaymentHistoryHeaderItem now takes its text as header rather than title, so the call site passes historyTitle under that name. Other places that construct this item likely need the same rename.

A test should confirm that the fragment still publishes the history header with the localized settings_payments_history_title string. It should cover both the case where no header list exists yet and the case where the history header is not found.